When ExpandableAPTextView is inflated without the ellipsize text or ellipsize text color attributes, the constructor crashes on a null string instead of falling back to a plain ellipsis. Also, text supplied at construction time is not trimmed or displayed until something else triggers it. The view should work with those attributes omitted and should show its initial text correctly right away.

Right now the constructor reads ellipsizeText and ellipsizeTextColor from the typed array and immediately calls charAt, substring(3) and substring(0, 3) on them. getString returns null when an attribute is missing, so any layout that omits either one throws a NullPointerException. The styled HTML for the ellipsis, with "..." left plain and the rest wrapped in a colored small font, only makes sense when both values exist. So I guard that block on both being non-null and otherwise assign ELLIPSIS. I should confirm that ELLIPSIS is defined in the class. I'm not trying to style the text with a default color, because without a supplied color there is nothing meaningful to style.

Second, after ta.recycle() I compute trimmedText from originalText and call setText() whenever originalText is non-null. This way text present at construction is rendered in its collapsed form immediately. It depends on ellipsizeText already being resolved, which the ordering guarantees. A short ellipsizeText under three characters would still break substring, and that is left as is. A test should inflate the view with no ellipsize attributes and check that nothing throws and the default ellipsis is used. It should also check that initial text is trimmed right after construction.